Rows in the message/friend list that are reused for non-VIP users still show the VIP badge and gold avatar ring from an earlier VIP user. Each row should show VIP styling only when the user it is bound to is a VIP.

Right now `bindItem` only adds styling in the VIP branch. It sets the nickname colour to #FFB839, makes `ivVip` visible, and gives `flHeadBg` a gradient oval background. Nothing undoes these for a non-VIP user. The doc comment even says so. Because rows are recycled, a view first bound to a VIP keeps the badge and gradient ring when it is rebound to an ordinary user. I'll add an else branch that hides `ivVip` with GONE and clears the `flHeadBg` background with `setBackgroundResource(0)`. I'll also rewrite the comment so it says styling is cleared as well as added.

The nickname colour also comes from the VIP branch. In the message case the `isMsg` block that follows overrides it. I still need to check whether the non-message path resets the colour, or whether it also needs a reset here. A test should bind one view as a VIP and then as a non-VIP, and assert that the badge is gone and the background is empty.